When I tap join or leave on several groups quickly in the category-wise group list, the membership state and member count sometimes change on the wrong group. If an earlier request's response arrives after I've tapped another group, it updates whichever group I tapped last. Each join or leave result should update exactly the group it was made for, and failed requests should not leave stale state behind.

Right now the activity sets the shared field `pending` to the tapped group before firing `groupJoin` or `leaveGroup`, and it passes itself as the listener. `onSuccess` later applies the new membership and the member-count adjustment to whatever `pending` holds when the response lands. A second tap before the first response overwrites `pending`, so both responses edit the second group and the first is never updated. `OnError` also never clears `pending`, which leaves a dangling reference.

I'll have each request capture its own target in a local variable. I'll pass a per-request anonymous `FriendRelationOperationListener` that sets `pending` to that target only inside its `onSuccess` and then hands off to the activity's existing `onSuccess` and `OnError`. That keeps the current update logic untouched and avoids reworking the method signatures. Both callbacks will reset `pending` to null when done. This relies on the callbacks running on the main thread so the set-then-use step can't interleave, which I should confirm in `GroupRelationalOperations`. A test should fire two rapid toggles on different groups, answer them out of order, and check that each group ends up with its own membership and count.